When scaling a bitmap with maxDimensions set, the result can end up larger than the requested width or height. For example, 400x200 into 100x100 gives 200x100. The scaled bitmap should keep its aspect ratio and fit entirely within the requested bounds, so 400x200 gives 100x50.

In the maxDimensions branch of BitmapUtil I compute widthRatio and heightRatio as the requested size over the bitmap size. When widthRatio is greater than heightRatio, the code scales the height by widthRatio, and otherwise it scales the width by heightRatio. In effect it applies the larger ratio, so one side matches and the other overshoots the bound. The comment describes exactly that behaviour, so the code and its comment agree, but both contradict what "max dimensions" means. The fix is to flip the comparison to widthRatio < heightRatio, which applies the smaller ratio, and to rewrite the comment and its example to say 100x50.

I keep the structure where one target side stays as requested and the other is derived from it. I don't rewrite it as a single min-ratio multiply. When the ratios are equal, the else branch rescales width by heightRatio, which gives the requested width again up to truncation. The toInt truncation can only shrink the derived side, so it cannot push that side past the bound.

A test should check that 400x200 into 100x100 gives 100x50 and that 200x400 gives 50x100. It should also check that both sides are always at or below the bounds.

I should probably also check whether any callers depend on the old overshooting behaviour, for example by cropping afterwards.